The app's network entry class is being renamed and reworked so that one shared HTTP client serves the whole app, instead of some features building their own separate clients. Every caller, including the block-data update path, must keep compiling and fetching as before.

In UpdateController, getData picks urls[urlIndex], logs it, and builds the online observable from Network.getIBlockData().getBlockData(url). It then zips that with the local BlockData, and onUpdate runs inside the zip before observeOn. The entry class in the network package becomes NetWork. That class is also what hands out the shared OkHttpClient, which places like AdvertisementUtil2 and FileUtil derive their clients from. So this file only needs its import and the one call site switched. The zip pairing, the URL rotation and the threading stay as they are.

The risk is a missed reference. Any leftover use of the old name breaks the build, so I still need to check every caller across the project, not just the ones I know about. A case-only rename can also be awkward on case-insensitive file systems, so the file rename probably needs care. A test should confirm the project compiles and that block data still loads and falls through to the next URL on error.